The camera action helpers, such as PreviewLayoutAdjuster, still reach into ContinuousShootPostCarActivity through the unclear accessor `_$_findCachedViewById`. The activity already offers `findCachedView` for its per-id view cache. The helpers should use that readable name so the code is easier to follow and maintain.

PreviewLayoutAdjuster's run() looks up iv_preview twice and cameraLayout once, each through `this.activity._$_findCachedViewById`. It then sets the preview's layout height to a 4:3 area based on the camera layout width, and only when the existing layout params are non-null. The activity itself already calls `findCachedView` in onStart. So the cached lookup has a readable name, and these helpers are the ones still using the odd one. BgCenterLayoutAdjuster and ResultListObserver have the same pattern, and ResultListObserver also calls `showPreview$default`. All of them should move together so the accessor names agree across the activity's collaborators.

I'm keeping this a pure rename. I won't merge the duplicate iv_preview lookups or restructure the null check, because behaviour should stay identical. A test, if any, should pin down that run() still sets height to roundToInt(width * 3 / 4) and leaves the view alone when getLayoutParams() returns null. I still need to check that `findCachedView` is accessible from the cameraactions package.